Several things go wrong on the login screen. Taking a photo fails if Android recreates the screen while the camera app is open, because the screen forgets where the photo was to be written. Coming back to the screen during the first-run tour re-enables a button the tour had disabled. Capture file names run the date and time fields together unpadded, so names vary in length and can collide. Interstitial ads never get shown. Looking up a gallery image's path can crash on an empty result and leaves the query open. All of this should just work.

The camera flow sets outputFileUri right before launching the capture intent, and handleRequestCaptureImage reads it when the result comes back. The field lives only in memory. If the system destroys and recreates LoginActivity while the camera app is in front, which it may do under memory pressure, the new instance has a null outputFileUri and the capture result cannot be matched to its file. I will write the URI into the saved instance state in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value round-trips without trouble. The field comment should say why the value is kept there.

onResume currently calls setEnabled(true) on btnGallery and btnCamera every time. That fits the normal case, where a tapped button is disabled and should come back after a chooser or an ad. But the showcase also disables the button of the step it is highlighting, and any pause and resume during the tour undoes that. I will define "touring" the way the rest of the class seems to: isHelpRequest is set, or dataManager.didShowcaseLogin() is false. In that case, only the button whose step equals lastShowcase stays disabled. Outside the tour, both buttons are enabled as before. I still need to check that lastShowcase always holds the current step, and not one from earlier.

fromInt returns String.valueOf(num), so the name is a concatenation of unpadded fields: month index, day, year, and then the time. That makes names ambiguous, since month 1 with day 12 and month 11 with day 2 both start with "112". Names also differ in length and do not sort by time. Switching fromInt to String.format with Locale.US and "%02d" pads every field to two digits. The year already has four digits and is unchanged, so a name comes to fourteen digits. Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. The presenters that build file names the same way need the same fix and matching comments so every saved file follows one scheme. While I am in those presenters, their FileOutputStreams should go into try-with-resources so a failed compress does not leak the stream.

The interstitial listener sets interstitialAd to null in almost every callback, including onAdLoaded. So the loaded ad is dropped before anything can show it, and onAdClosed nulls the field just before calling requestNewInterstitial, which probably needs that field. The simplest fix is to stop clearing it at all. The object is built once and reloaded by requestNewInterstitial after it closes, so keeping the reference is what the design expects.

In the gallery path lookup, moveToFirst's result is ignored and the cursor is never closed. On an empty cursor getString throws. I will read the column only when moveToFirst returns true, and close the cursor in every case, leaving result null when nothing is found.

Tests should pin down these behaviours. A capture test should recreate the activity through its controller before delivering RESULT_OK, and the editor must still open with the FileProvider URI. The capture path should match exactly fourteen digits plus ".png". So that a missing pad shows up no matter when the test runs, the suite can shift the default time zone so that the hour is 3, and restore it afterwards. A tour test resuming mid-step should find that step's button still disabled.